The view-binding classes look up their views through a project-local ViewFinder helper rather than the binding library's own lookup. We want the coupon view holder's binding, and the other bindings like it, to use Butter Knife's standard required-view lookup. That way binding goes through the library's usual path with its usual failure reporting.

Right now AdapterCoupon$ViewHolder_ViewBinding assigns symbolTv and priceTv by calling ViewFinder.findView with the source view, the R.id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder. The lookup itself is the only part that sits outside the library. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. So the swap is mechanical: change the import and the call name, and keep the ids, description strings and target types exactly as they are. I'd rather switch each call site than keep ViewFinder as a wrapper, because a wrapper leaves a second path to maintain.

The same swap is needed in FeedBackActivity, VirtualCategoryFragmentDialog, HomeCouponView, BalanceFragment and probably other bindings. In the dialog binding, the comment that mentions ViewFinder should be updated to match. After that I still need to check whether anything else references ViewFinder before removing it. A test should inflate a layout, confirm each field binds to the right type, and confirm that a missing id fails with a message naming the field.